The view-transition codes that GameCanvas switches on (0, 1, 2, 12, 13, 14) and the CIAndOutro state arguments (0 and 1) are bare integers. That makes it hard to tell which screen a value leads to, and easy to mismatch the values returned by views with the ones the canvas expects. The values should be readable and shared, and runtime behaviour should not change.

Right now the run loop calls currentView.calculate() and treats any result other than 0 as a request to change view. changeView then switches on literal cases: 1 goes to MenuView, 2 to GameView, 12 to the outro, 13 ends the activity and 14 opens the market search. The constructor and the outro case create CIAndOutro with 0 or 1 to choose its state. CIAndOutro.calculateKey returns 0, 1 or 13 as plain literals too. Nothing ties the producer side to the consumer side, so a reader has to cross-reference by hand. Renumbering any value would silently break the routing.

I'm naming the transit values as constants on GView (TRANSIT_NONE, TRANSIT_MENU, TRANSIT_GAME, TRANSIT_OUTRO, TRANSIT_END, TRANSIT_MOREGAMES) and using CIAndOutro's STATE_CI and STATE_OUTRO for the constructor argument. I'm putting the transit constants on GView because every view returns them, and CIAndOutro already tests `state == STATE_CI`. The constants must keep the current numeric values, and any other views that return literal transits probably need updating too. They are compile-time constants, so they stay legal as switch case labels. Checks should confirm that each transit still opens the same screen, and that CIAndOutro still returns TRANSIT_NONE for its first 21 calls before it moves on.